The lambda that builds the create-profile view model's parameters and hides the terms sheet is hard to read and maintain. It calls helpers with unclear names, reaches straight into fields like `navArgs` and `mutableState`, and hides its state update behind a copy call with a bit mask. It should use the readable accessors and named calls that the neighbouring screens use, and behave exactly as before.

Today the class switches on `variant`. Case 0 reads the fragment's `navArgs` lazily at call time, casts it to `CreateNewProfileFragmentArgs`, and hands its `value` to `ParametersHolderKt.a`. The default case reads the view model's `state`. If that state is a `UiState.ContentState`, it writes a copy through `copy$default` with mask 13, which keeps every field except the sheet visibility, set to false. To see that, you have to decode the mask. I'll switch to `parametersOf(fragment.getNavArgs().getData())` and to the view model's `getState()` and `getMutableState()`. The copy becomes an explicit `contentState.copy(getData(), false, getTermsBottomSheetContent())`, so the intent is plain. This matches the incode-verification and guest-list lambdas, and it relies on `navArgs` no longer being private on `CreateNewProfileFragment`.

Behaviour must not move. The nav args are still read only when the function is invoked, because reading them before the arguments are set throws. Any non-content state is still left alone. A test should check two things. Hiding the sheet on a `ContentState` keeps the data and the sheet content identical, and only the visibility flag turns false. The parameters case returns the nav args' data.